There is no way in the app to see which devices are registered to your number. The device list screen exists, but nothing in the main activity opens it, so users on the More tab cannot reach it, and the settings test has to start the device-list request by hand. I want a tappable Devices entry in the header. It should show only while More is selected, load this number's devices when tapped (only when online), and open the list. Separately, a late pack response must not be passed to a Credits screen that is no longer attached.

Today LinphoneActivity wires click listeners only for the ids in MENU, and onClick only maps those ids to MENU_SCREENS through changeCurrentFragment. The selection routine toggles each menu item's selected state and shows billingHistorytext only when credits is selected. No code path in the activity issues the list-device request. The only caller I know of is SettingsTest, which builds a RequestBean with mobile_no and device_id itself and passes the current UserProfileFragment and true to ListDeviceAsyncTask. So the feature works end to end only when driven from a test.

I'll add a devicesText view to the activity's header in the layout, next to billingHistorytext. In onCreate I'll register the activity as its click listener, and in the selection routine I'll make it VISIBLE only when R.id.more is selected, the same way billingHistorytext follows credits. Tapping it calls a small private method. That method checks NetworkStatus.isInternetOn, puts atHomeSharedPreference.getMobileNumber() and the UDID from Utility into the map, and runs ListDeviceAsyncTask with a null fragment and false. The request is not tied to a particular fragment, so I pass none. The result should then come back through the activity's getResponseOfListDeviceWebservice, which should open the list screen. I still need to confirm that the task really routes to the activity when the fragment is null, and what the boolean means there. I am reusing the existing task rather than duplicating it, so the request keys stay identical to what the server already accepts.

The edge cases are about timing. When there is no connection, the tap simply does nothing. I'm not adding a message here, though one could come later. A related timing issue exists in getResponseOfGetPackFirstInstanceWebservice. It checks only the response string and that currentFragment is a CreditsFragment, and the pack response can arrive after that fragment has been removed. I'll also require currentFragment.isAdded() before forwarding, so a detached fragment is never handed the result.

SettingsTest should stop building the request itself and drop the now-unused imports. After opening More, it should assert that devicesText is VISIBLE, then performClick on it. It should then wait until current() is a showDeviceListFragment and device_listview exists, and go on checking the list as before. That pins down both the visibility rule and the path from the click to the opened list.